The test screen's fragment does not build against the current base fragment and top-bar APIs. It overrides a layout hook under the wrong name and sets its title through an unclear call. It should compile, inflate its layout and show the app name as its title.

Right now the fragment overrides getLayoutId() with @Override and sets the top bar title by calling t(R.string.app_name) on the QMUITopBarLayout. The activities use getLayoutId() from BaseActivity, but the fragment base class probably names its layout hook getLayoutRes(). If so, the @Override here fails to compile and the layout is never supplied. The t(...) call has an unclear name. Elsewhere the same kind of call is being replaced with the readable setTitle, so this fragment should use setTitle(R.string.app_name) to match.

I could rename the base fragment's hook to getLayoutId() so fragments and activities share one name. That would touch every fragment, and it is worth checking what BaseFragment actually declares before choosing. Matching the fragment to the base keeps the change small. initViews() already matches the hook that Tab4Fragment and SettingFragment use, so it stays as it is. The pick-image click handler is not part of this work and is left alone.

A test should confirm that the fragment inflates R.layout.fragment_test and that the top bar's title equals the app_name string.